The rich-text toolbar and menus send JavaScript to the TinyMCE editor through inconsistently named calls. The foreground-colour picker handler still uses the old one. It should go through the same single entry point as the rest of the toolbar, with no change in behaviour.

In the foreground-colour picker handler, two branches reach the editor. The first, right after setting the colour button's tint, sends `mceRemoveTextcolor` for `forecolor`. The `openColorPicker` branch sends `showColorPicker();`. Both go through `runScript` inside `editor?.run`, so nothing happens when `editorRef` has been cleared. The toolbar handlers for indent, italic, image, table, line height, alignment, underline, font size and font family are moving to `evaluateJavascript`, and the format menu is moving off `evaluateScript`. Leaving this handler on `runScript` would keep a second path alive and block dropping it.

I only swap the method name. The script strings and the null-editor early exit stay as they are. Still to check: that the editor type has a single-string `evaluateJavascript` that resolves inside `run`, and that no other callers of `runScript` remain. A test should confirm that both events send exactly those script strings, and that nothing is sent when the editor is gone.